Moment items in the feed list treat their topic row as a user list, so topic labels don't render like they do on the standalone moment card. The request fired from an item's button also reports its result through a different path than the card's. The feed list should show topic labels and handle that result the same way the card does, so both places look and behave alike.

Right now the view holder in MomentAdapter builds its horizontal photoList with a UserListAdapter. The click handler sends HttpClient.get to UrlConfig.indexUrl, with params built from rid and the item's id, and passes a SubscribeCallback holding the adapter and the clicked view. The card view is moving to a TopicLabelAdapter, which it feeds a list of topic info through setData. The result of this request, which is started from the share button, is handled by LikeCallback, and LikeCallback only needs the view. I'd rather reuse those two pieces in the list than keep a second adapter and callback. That way the list and the card can't drift apart again. LikeCallback is package-private, so it has to become public before MomentAdapter can build one. I also need the import for it.

Once photoAdapter's type changes, any code in this file that fills it probably still calls the old setNewData. It has to move to setData, and the items it passes have to be the topic info the new adapter expects. I still need to check that. SubscribeCallback may have no callers left afterwards. A test should check that a list item shows the same topic labels as the card for the same moment. It should also check that a success or failure from the button gives the same feedback on the clicked view as on the card.